The product screen's setup code in ProductActivity is harder to read than it should be. It binds the toolbar and views through roundabout casts and forced non-null assertions. It fetches the intent extras four separate times into throwaway variables. It also copies shared-preference references into local aliases that add nothing. I want this tidied into plain idiomatic Kotlin so the screen is easier to maintain and review. There must be no change in behaviour: the same toolbar and up navigation, the same extras read, the same preference lookups and the same views bound.

In initDetails the toolbar is found as a plain View, cast to Toolbar, and stored as toolbar1. The action bar goes into a local ar only to call setDisplayHomeAsUpEnabled. The navigation click starts HomeActivity and finishes the screen. The brandId read already uses an extras value. The name, Latitude and Longitude reads each call intentData.extras again into extras1, extras2 and extras3 and null-check each one. Later the order value comes through an alias mPrefsOder of sharedPreferences_Rider, and the role check aliases sharedPreferences as mPref. initView binds imgOpps, retrofitRecyclerView and mShimmerViewContainer through a View lookup, a nullable cast and a `!!`. None of this is wrong, but it is noise.

My approach is to use the typed generic findViewById. For the toolbar that means findViewById<Toolbar>. For the fields in initView the target type can be inferred from the property, so the manual casts and `!!` go. The supportActionBar property replaces the getter-plus-local, and the toolbar variable becomes simply toolbar. For the extras I reuse the extras value already in scope for brandId, rather than asking the intent again three times. Each getExtras call hands back a bundle with the same contents, so reading from one is equivalent. Since extras is probably a local val, the existing null checks still smart-cast. The preference aliases collapse into direct calls on sharedPreferences_Rider and sharedPreferences, with the same keys "Rider_OderValue" and "Role" and the same defaults, 0 and null. I leave the later getSupportActionBar()?.setTitle call and the ISR comparison exactly as they are. I also keep the @SuppressLint annotation and the comments describing the up-navigation and order-value rules.

On edge cases, a missing view used to fail immediately at the `!!`. With the typed lookup assigned to a non-null property, it should probably still fail at assignment through Kotlin's platform-type null check, so a bad layout still surfaces early. That is worth confirming against how the properties are declared. For the toolbar, a missing id would now fail at the setNavigationOnClickListener call instead of at the cast, which is a negligible difference. When there are no extras, name, Latitude and Longitude stay null, exactly as before. Nothing outside this file needs to change.

A test, probably Robolectric, should launch the activity with brandId, name, Latitude and Longitude extras. It should assert that the action bar shows up navigation and the productId_header title, and that tapping navigation starts HomeActivity and finishes the activity. A second launch with no extras should still start cleanly. Another case should vary Rider_OderValue and Role in the preferences and confirm the session-token source and the ISR path are chosen the same way as before.